Several Robolectric test classes each carry their own copy of a polling wait helper and a RecyclerView row helper. The copies have drifted apart: some idle the looper plainly, some idle it by time, and one row helper lays the list out at a fixed size while another scrolls to the position. HomeActivityTest even reaches into MultipleMatchFragmentTest to borrow its wait. These waits and row lookups should behave the same in every test and live in one shared place, so a fix to how tests wait or find rows applies everywhere.

FantasyTest has a private waitFor that loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper, and at the end it asserts the condition. Its private row(RecyclerView, n) waits until the adapter has more than n items. It then measures the list at 1080 wide with a height of at most 1920, lays it out, and asks the layout manager for position n. MultipleMatchFragmentTest has a public waitFor that idles for 50 ms instead. Event_ChanalTest already uses the shared StartFlow.await(5000, …) and has its own row that scrolls to the position and then waits for the view. That makes three styles for the same job.

I'm going with StartFlow's await, since other tests already use it, and moving row into StartFlow next to it. For the shared row I'm taking Event_ChanalTest's approach over FantasyTest's. The fixed measure and layout only works for rows that fit within 1920 pixels. Scrolling with scrollToPosition and then waiting for findViewByPosition also reaches rows further down. The shared version first waits for the adapter to have more than n items, as FantasyTest's did, so asking for a missing row fails early. It throws AssertionError messages such as "no row n" or "row n not laid out" rather than returning null, which makes failures easier to read than a later NullPointerException. I keep await returning a boolean and wrap each call in assertTrue. That way each test still fails at the line that waited.

In this file I drop waitFor and row, along with the imports only they used: Looper, RecyclerView and BooleanSupplier. I then import await and row statically. The two waits, for detail.nameText to fill and for the api_error toast, become assertTrue(await(5000, …)). The old bound came from 100 passes of at least 50 ms each, so a 5000 ms limit should be about the same. The row calls in the players test keep their signature, so they need no other change. Elsewhere, MultipleMatchFragmentTest drops its public waitFor, so HomeActivityTest has to switch to await. Event_ChanalTest drops its private row and uses the shared one.

One edge case is the switch from FantasyTest's forced layout to scrolling. It depends on the layout manager laying out after a scroll while await idles the looper, and I should check that the players list still yields rows 0 and 1 this way. The existing assertions should keep holding without edits: card_position visibility, the detail fields "Arjun Mehra", "29 years" and "Hawkland", and the empty name after the error toast. They are the check that the shared helpers behave like the ones they replace.